This screen for editing doctor groups still sends its backend requests over plain HTTP. That covers loading the group list in both places, deleting a group and saving a group. The rest of the app is being moved to HTTPS for the same backend, so this screen should use HTTPS too. Newer Android defaults probably restrict cleartext traffic, which could make these calls fail. The screen should behave exactly as before, with the same endpoints and parameters. The logged request URLs should also match what is actually called, so debugging output stays accurate.

The class builds a `RequestParams`, creates an `AsyncHttpClient` and posts to hard-coded endpoint URLs. `doctor.getdoctorgroup.go` is called from two separate spots, each with `toPage` 1 and `Count_per_Page` 50. `doctor.deletegroup.go` and `doctor.savegroup.go` are each preceded by a `Log.i` that concatenates the same URL with `params.toString()`. Every one of these literals uses the `http` scheme. The need is not a logic bug. The scheme is simply wrong for where the app is heading, and the same switch is happening across the other doctor activities.

Because the same host prefix repeats so often, it is tempting to pull it into a shared base-URL constant. I'm not doing that here. The other activities in this sweep edit their literals in place, and they don't even share one host. Introducing a constant in one class would leave an odd half-refactor, and centralising endpoints is better done as its own change. So I only change the scheme on each literal, including the log strings, so that log output and the real request stay in sync. The host, paths, parameters and response handlers stay exactly as they are.

The main edge case is the server side. The HTTPS endpoints need a certificate the device trusts. I believe the default `AsyncHttpClient` constructor validates certificates normally, but that still needs a look. If it does, a misconfigured certificate would surface in `onFailure` rather than silently succeeding. Other files not in this set still need a check for leftover `http://` literals. A test, or at least a manual pass, should confirm that the group list loads from both call sites and that delete and save succeed. A search for the remaining cleartext URLs should come back empty for this class.